Many view lookups across the app still cast the result of findViewById explicitly, for example casting to AppCompatTextView or LinearLayout. With the generic findViewById available, these casts are redundant noise and draw lint warnings. Strip them across the adapters, view holders and activities without changing any behaviour.

In the ExMembersAdapter ViewHolder constructor, each field is assigned from v.findViewById with an explicit cast: member_name and prayer_group and reg_id to AppCompatTextView, member_photo to AppCompatImageView, and view_layout to LinearLayout. Because findViewById is now generic and infers its return type from the assignment target, these casts add nothing. Dropping them makes the declared field type the single place the view type is stated. The same pattern runs through NewsAdapter, ObituaryAdapter, the family adapters, the committee and directory view holders, WorshipAdapter and the ExMembers activity, so I'm doing them all in one sweep.

This is a pure cleanup. The ids stay as they are, the odd name-to-id pairings in the family adapters are left alone, and the listener wiring on hof_view_layout is untouched. A wrong view type still fails at runtime with a ClassCastException, just as it did with the explicit cast, so nothing needs a new test. The thing to confirm is that the project compiles against an SDK whose findViewById is generic, and that every field is declared with the concrete type so inference resolves correctly.